When a claim's details screen is opened for a claim whose history contains updates with no changes attached, the details do not survive a saved-state round trip. After Android writes the saved state to a parcel and reads it back, for example after process death, the restored screen should show the same claim number and description as before. It should not fail during save or restore. Updates that carry no changes are valid data, and losing the screen over them is a real user-facing bug.

The parceling wrapper for ClaimChanges is typed entirely as non-null. That covers the constructor field, getParcel, the write entry point and read's return type. But the claim history can hold updates whose changes are absent, so null reaches these paths. Kotlin inserts null checks on non-null parameters, so a null passed into write (or into the constructor) from the surrounding parcel code probably fails before any data goes out. In write, the dereference of `object`.userConfirm also assumes an object exists. On read, the cached-reference branch casts collection.get(parcelId) to non-null ClaimChanges, which fails if the entry stored for that id is null.

I'll make the types match the data rather than patch around it. The wrapper field, getParcel, write's parameter and read's return become nullable. userConfirm is read with a safe call, and the cached lookup casts to ClaimChanges?. The alternative the code invites is substituting an empty ClaimChanges before writing. I reject that because it would change what comes back after restore and hide the real shape of the history. ParcelWrapper<ClaimChanges> stays as is. getParcel can still return a nullable value, probably because the interface comes from Java with a platform type. I still need to confirm that the early branch at the top of write handles a null object before the id is written, and that read's non-cached path returns null for that marker.

The nested UserConfirm wrapper has the same non-null return on read and the same cached-lookup cast, so it needs the matching nullable changes. The test should open claim details for a claim whose updates carry no changes and save instance state. It should then write the Bundle to a real Parcel, recreate it and restore the activity. Finally it should assert that the claim number and description are still shown.